The store screen talks to the shop API over plain HTTP for listing and deleting shops, and it can crash when a late network reply arrives after the screen has been closed. The calls should go over HTTPS, and late replies should be ignored quietly instead of crashing.

StoreActivity fetches the shop list with a GET to the shop list endpoint and deletes a shop with a POST to the delete endpoint. Both URLs use the http scheme. The screen's static Handler holds the activity through a WeakReference, mActivity. handleMessage calls mActivity.get() and reads theActivity.loading right away. If the activity has been destroyed and collected before an OkHttp callback posts its message, get() returns null and this throws a NullPointerException. The weak reference was only half done: it stops the leak but not the crash.

The fix is to switch both URLs to https and to return early from handleMessage when the reference is null. I prefer the early return over guarding each field, because nothing in the handler makes sense without the activity. The same null guard is going into the other screens' handlers too. A test should check that a message delivered after the reference is cleared does nothing, and that the list and delete requests go to https.